Each screen tags its API request with a bare number, such as 127 for the population list, and checks for the same number when the response comes back. The two places have to be kept in sync by hand, and nothing stops two screens from reusing a code. The parameter names are also inconsistent (requestType, method). The codes should be named, shared and easy to audit, and the listener parameters should be named the same way on every screen.

Right now the population fragment passes the literal 127 to RestClient.makeApiRequest, and onApiResponse switches on the same literal. A comment there says the two must match, which shows how fragile this is. The other fragments do the same with 116, 143, 146, 125 and 112. Nothing links a call site to its handler except that the numbers happen to agree. I want to move every code into the shared Constants class, here as REQ_CODE_POPULATION_LIST, so the request and the switch point at one symbol. The constant has to be a compile-time int, or it cannot be a case label. Wherever Constants isn't already imported, I add the import.

Each fragment gets the same treatment, including the onApiError parameter: requestType and method both become requestCode. The interface's own parameter name probably should match too, and that still needs a look. The values have to stay 127 and the rest, so nothing changes at runtime. That leaves the comment about 127 a little stale. A useful test would check that all the constants are distinct and that a population response still reaches the handling branch.